Two rotation tests in ReaderToolsTest, covering the language list dialog and the export bottom sheet closing when the screen turns, recreate the activity but never tear the new one down. The recreated activity should be fully destroyed at the end of each test so state does not leak into later tests.

Each of these tests recreates the activity with controller.recreate().get(), idles the main looper, and then asserts that no LanguageListDialogFragment, or no DocumentExportBottomSheetFragment, remains in the reader's childFragmentManager. Then the test simply ends. The recreated activity is left resumed, along with whatever it registered. Under Robolectric that can probably carry pending looper work, listeners or fragment state into the next test, and it makes these two tests behave differently from a clean lifecycle run.

I'll finish each test by driving the same controller through pause(), stop() and destroy(), after the assertion so the check still runs on the live activity. I'd rather do this than add a shared @After teardown. That would need the controller stored in a field, and it isn't clear every test in the class keeps one, so ending the lifecycle inline in the two tests that recreate is the narrower change. Both tests should still pass exactly as before. The only thing to confirm is that destroying the recreated activity throws nothing.